In the fans list of the personal space screen, the follow and unfollow response handlers cast the result of parsing the JSON to CommonResult, even though the parse call already asks for that type. The redundant casts clutter the code and hide whether the parser is properly typed. They should go, with behaviour unchanged.

In SpaceFansFragment, both the follow and unfollow callbacks parse the server JSON with Convert.fromJson(json, CommonResult.class) and then cast the result to CommonResult. Each handler first bails out by cancelling EloadingDialog when there is nothing to parse, then checks info for null and branches on getStatus() == 200. The unfollow handler shows the "取消关注成功" toast on success. The follow handler only dismisses the dialog for any status other than 200. None of that logic needs to change. The only change is to drop the cast at both call sites.

Dropping the cast only compiles if fromJson is generic and returns T for a Class<T> argument. I still need to confirm that signature in Convert, and probably fix it there if it returns Object, since other callers across the project depend on it too. A test should pin down that a 200 response and a non-200 response still go down the same branches as before.